The family-member delete task talks to the database and its shared delete statement through short, opaque method and field names (b(), a(), c(), i(), f(), personalDao(), db, deleteStatement). These probably no longer match the DAO and Room APIs the project builds against. The task should use the readable public names so it builds and deletes a member's rows exactly as before.

Today doInBackground casts activity.daoFactory.personalDao() to FenraDexPersonalDaoImpl and reads dao.db and dao.deleteStatement. It then calls b() on the database and a() on the statement holder. It binds hhid, or NULL when hhid is null, and runs executeUpdateDelete between c() and i(). The finally block calls f() and c(statement). From how they are used, these calls are assertNotSuspendingTransaction, acquire, beginTransaction, setTransactionSuccessful, endTransaction and release. I will switch to those names. I will also use fenraDexPersonalDao(), database and deleteAdapter. I still need to check that the factory and the DAO impl really expose those names. The sibling tasks (DeleteOfflineCitizenTask, AttendanceSyncTask, SurakshaSubmitTask, SaveCompletedTask) are getting the same renaming.

I could call a DAO delete method directly instead of driving the statement by hand. But keeping the inline shape changes nothing about behaviour, and it matches the sibling tasks. The transaction order and the release in finally stay as they are. The comment above the transaction still refers to i() and f(), so it needs a look as well.

A test should check that the row for a given hhid is gone and that a null hhid is bound as NULL. It should also check that the statement is released even when the update throws, and that the task returns TRUE.